The ringtone Robolectric tests hang until their 10-second await timeout, or fail, whenever code under test relies on delayed messages, because the main looper's clock never advances while polling. Tests of the player's play, pause and resume behaviour need those delayed steps to actually run.

The shared await helper in RingtoneTestBase polls a BooleanSupplier for up to 10 seconds. On each pass it calls idle() on the shadow main looper and then sleeps 10 ms on the real clock. idle() only runs messages that are already due. In paused looper mode the scheduler's clock does not advance during that real sleep, so anything posted with a delay never becomes due. The new NbbRingtonePlayerTest waits for state values of 2 and 3 after play() calls and after lifecycle changes. If those transitions are probably driven by delayed posts on the main thread or the player thread, the conditions are never met.

I'll change each pass to call idleFor with 10 ms. That advances the looper clock in step with the real sleep and runs whatever becomes due. I keep the final idle() after the loop. I prefer this over running the scheduler to its end, because that could jump far ahead through repeating or progress messages. The test then pins down that a second play of the same URL toggles to pause and back, that a new title starts playing, and that cycling the lifecycle from RESUMED to STARTED and back to RESUMED leaves the player paused.